The main screen's tests never check the two prompts that send users to system settings: the battery-optimization dialog shown when the activity opens, and the settings menu item meant for the exact-alarm permission. If either stops launching the right system screen, reminders and adhan alarms may quietly fail to fire on time. Coverage should confirm that each one opens its matching settings page.

The main activity test class already covers drawer navigation, such as the send action with a missing email app showing a toast, and some alarm scheduling. Nothing yet covers the two places that hand the user off to system settings. When the activity opens it probably shows an AlertDialog asking to exempt the app from battery optimization, and the settings item in the options menu probably starts the exact-alarm request screen. Both matter because the repeating reminder and the adhan receivers rely on alarms arriving on time.

I'll add one test that opens the activity through the existing helper and takes ShadowAlertDialog.getLatestAlertDialog(). It clicks the positive button, idles the main looper so the click runs, and asserts that the next started intent has the action Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It then clicks R.id.action_settings through the activity shadow and asserts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. This needs imports for DialogInterface, Settings and ShadowAlertDialog. The test relies on the battery dialog being the most recent dialog once setup finishes. If open() ever shows another dialog after it, the test would pick the wrong one, so I need to confirm what setup displays. It also assumes the emulated SDK shows the dialog at all, so the default runner SDK needs a look.